The customer rating screen and several sibling activities use names that hide their purpose. Examples are ratingg next to ratings, a header map called params, and elsewhere volley_logs, `val`, lisPath, pass, grt and prepareMovieData for cancel reasons. Firebase paths also wrap driverIdtext in redundant toString() calls or "" + concatenation. This makes the rating, trip and cancel flows hard to read and easy to misread. I want these names to say what they hold and the redundant conversions to be dropped. Behaviour must stay exactly the same: the same request bodies and headers, and the same Firebase paths.

In CustomerRating, the rating listener fills two fields. ratingg is the bar's value as text and is only used for the log. ratings is the float that the submit check compares against 0f, together with an empty trimmed comment. The names differ by one letter, so it is easy to use the wrong one. I'll rename them to ratingText and selectedRating and update the comment that describes them. The listener's sequence stays as it is. It still assigns from getRating(), logs, and then overwrites with the callback's rating, so the submit condition reads the same value as before. In getHeaders the map is named params even though it holds headers, so I'll call it headers. The keys and values are unchanged, and the token still goes in raw with no prefix.

The Firebase reads under dbname/trip/<uid>/<driverId>/orderid currently call driverIdtext!!.toString(). Since driverIdtext is already asserted non-null with !!, the toString() probably adds nothing beyond what child() already receives, and the same holds for the "" + form in LiveTrip. I'll drop the conversion and keep the !!, so a null driver id still throws where it did. I'm deliberately not touching uid.toString() or apitokentext.toString(). Their types need a check before I change them, and this pass is about names rather than nullability.

The same clean-up applies in the other files. In RatingStringRequest, volley_logs becomes headers, and the backticked `val` parameter becomes stars. The body key stays "ratings" and the doc comment gets updated. In Splash, api becomes orderRef. In LiveTrip, lisPath and pass become routePaths and encodedPoints, grt becomes carCamera, and the listener and its onDestroy removal use the same simplified child path, so the removal still matches the path the listener was attached to. In ReasonCancelTrip, prepareMovieData and its movie local become prepareReasonData and reason, and the cancel write path drops toString(). Every caller of the renamed members has to be updated too. Because the renamed fields are internal, I'll need to search the module for other uses.

Nothing here should change behaviour, so tests should pin that down. The submit button should still show "Enter Comment" only when both the comment is blank and the rating is 0. The rating request headers and the JSON body should be identical, including the "ratings" key. The Firebase references built for trip, orderid and driverDetail should resolve to the same path strings for a given uid and driver id.